The app's parameter null checks go through an in-house helper, `app.util2.NullChecks`, in this animator listener and across the other adapters, delegates and broadcaster code. It duplicates what the Kotlin runtime already provides. All of these call sites should use the Kotlin runtime's standard intrinsic checks instead. That leaves one null-check mechanism to maintain, and the Java code then matches what the Kotlin side produces.

StoryProgressListener implements Animator.AnimatorListener, and each callback runs the animator argument through `NullChecks.checkParameterIsNotNull` with the name "animator" before any other work. In one branch the check comes before `Broadcasters.instance` is read. Because `app.util2.NullChecks` is a parallel copy of the Kotlin intrinsics, it is extra surface to keep in sync. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. I'm not switching to `Objects.requireNonNull` or dropping the checks, because that would change exception types and messages, and the sibling Kotlin code already relies on Intrinsics. The order of the check against the later `Broadcasters.instance` access stays as it is.

The same swap applies in Broadcaster, the discount adapters, DiscountClickListener and the offering delegates. In DiscountAdapter, the `checkParameterNotNull` variant maps to `Intrinsics.checkNotNullParameter`, so I need to pick the matching name there. Other call sites probably exist too, and a project-wide search should find every remaining `NullChecks` reference before the helper can go. I should also confirm that kotlin-stdlib is on the classpath. A test should pin down that passing a null animator still throws from each callback before any broadcast happens, and that a non-null animator takes the same path as before.